The sign-PDF screen no longer fits the rest of the editor. The editable signature sticker view has moved out of its old sticker package into a new one, and the app-context accessors this screen calls are being unified across the codebase. Several calls the fragment makes also rely on Kotlin named arguments that the callees may no longer accept. The fragment should build against the current code again and behave exactly as before: previews at screen width, the colour picker, adding a loaded signature, and collecting the placed signatures for the export.

Today SignPdfFragment imports EditableView from the sticker package. It reaches the application context through MainApp.h() for the preview thumbnail width and MainApp.g() for loading the signature bitmap. It also calls ColorPickerDialog with a named listener argument, addSignSticker with bitmap = bitmap, and builds each SignPdfData.SignItem with named parameters from page through tintColor. The sticker view now exists as a Java class in the edit package, with public fields for bitmap, page, scale and rotate. The old import therefore has to point there.

For the context, other classes such as SignFiles and NightModeManager are switching to MainApp.getAppContext(), so I use that same accessor here in both places. StorageRepository still calls MainApp.h(), so I make no assumption that the old accessors are gone. The named arguments are probably failing because the callees are now Java or have different parameter names, and Kotlin does not allow named arguments for Java methods. I could add Kotlin wrappers, but positional calls are simpler.

That choice has a risk. In ColorPickerDialog, the listener was named and the argument before it relied on a default, so I have to pass null in that slot and keep the lambda in the position after it. I need to confirm that this matches the dialog's real constructor order. The SignItem arguments must follow the constructor's exact order (page, image, translate, scale, rotation, tint), because swapping scale and rotation would still compile and silently corrupt the export. A test should build signItems from a container holding stickers with distinct values and check that each field lands in the right slot. It should also check that a null bitmap still ends the load job without adding a sticker.